The binding for the modify-phone screen exposes its inputs and buttons under terse prefix names: edtCode, edtPhone, tvSave and tvSendCode. The names say how each widget is built, not what it is for, and they sit oddly next to the descriptive names used elsewhere. Rename these four fields to readable, role-based names in line with the login and personal-info bindings. Callers need to use the new names.

Right now ActivityModifyPhoneBinding declares edtCode and edtPhone as MyEditText, tvSave as TextView and tvSendCode as MyTextView. The constructor copies each parameter into the field of the same name. The other fields, such as clCode, ivCode, line2 and headerLayout, keep their current names. I'm only renaming the four that callers interact with: codeEdit, phoneEdit, saveText and sendCodeText. The same clean-up is happening in the login-code and personal-info bindings. In personal-info, tvSave becomes saveText too, so the save button reads the same on both screens.

I'm leaving the constructor parameter names and their order as they are. That way the Impl subclass that passes bindings to super does not need to change. Only the assignments point at the new fields. Field types stay the same, so this is purely a rename. Every activity or fragment that reads binding.edtCode, binding.tvSendCode and so on has to be updated to the new names, and that still needs a search across the project. Compiling the project is the main check. A quick test of the screen, typing a phone number, sending a code and saving, confirms the renamed fields still map to the right views.